The binding base classes name the third constructor argument, the int passed straight to the ViewDataBinding super constructor, inconsistently and vaguely. In places it is `index`, in others `i`. That reads like a view position, but it is the count of observed local fields the subclass registers. The wanted outcome is that every one of these constructors, including SettingsOptionsBinding's, names that argument for what it means. Readers should not have to guess it from a comment in some other class.

Right now SettingsOptionsBinding's protected constructor takes `Object component, View view, int index` and then many view arguments. It forwards the first three unchanged to `super(component, view, index)`. The name `index` is misleading, and it is worse in this class. The Javadoc already warns that many view arguments share a type and that swapping them compiles but binds the wrong view. An `int index` sitting among them invites the same kind of confusion. Comments in SearchScreenBinding and FormBindingBase state that this int is the number of observed fields the subclass registers. So I rename it to `localFieldCount` here and in the sibling bindings: DialogButtonsBinding, PricingListBinding, MainTabsBinding, SearchScreenBinding and FormBindingBase. That way one name means one thing everywhere.

This is a pure rename of a parameter. Java call sites pass arguments by position, so the generated subclasses and any direct callers need no edits. Behaviour does not change: the same value still reaches the super constructor, and the field assignments stay as they are. I considered adding a wrapper type or reordering the parameters to stop swaps. That would change every caller's signature for no runtime gain, so I only rename. I should still grep for Javadoc `@param index` or `@param i` tags that would go stale. No new test is really needed. Existing binding tests should keep passing, and a compile of the whole module confirms that nothing referred to the old name.